KwaiEventCenter's dispatch handler attaches to the looper of whichever thread first calls getInstance(). If that first call comes from a background thread, such as a network callback, event delivery breaks for the whole process. Events should always be delivered on the main thread, whichever thread asks first.

Right now DispatchHandler extends Handler and calls the no-argument Handler constructor, which binds to the current thread's looper. Because mDispatchHandler is created when the singleton is built, the first caller of getInstance() decides where every event goes. The test helper GameStart already works around this. It calls getInstance() on the main thread before anything else, and its comment describes a pay answer on an OkHttp thread reaching the center first. That is a race the app's start usually wins, but not always. A thread with no looper could not build the handler at all.

I'll give DispatchHandler a constructor that passes Looper.getMainLooper() to super, and reword the field's comment to say this. It's simpler than lazily re-creating the handler or requiring callers to warm up the singleton on the main thread. handleMessage stays as it is. The GameStart workaround becomes redundant, though it does no harm. A test should call getInstance() first from a background thread, then post an event and check that it arrives on the main looper.